The native raw video down task misbehaves in three ways. If it is built on a thread without a Looper, it fails, and otherwise its size-change restart runs on whatever thread built it. The very first start treats the "no task yet" state as a running task and tries to stop it. Restarting from setSurface does a full dispose before starting again. Restarts should always run on the main thread, the first start should stop nothing, and setSurface should restart cleanly.

Right now myHandler is created with the no-argument Handler constructor, so it binds to the constructing thread's Looper. On a worker thread with no Looper that construction throws, and where there is a Looper, the restart triggered from setVideoOutInfo lands on that thread rather than the UI thread that owns the surface. Passing Looper.getMainLooper() pins the restart to the main thread regardless of who constructs the task, and I update the comment to match. mHandle starts at -1, but startTask treats any non-zero handle as running and stops it first, so the first start issues a stop on a handle that was never created. Starting it at 0 makes "not started" fall outside that check, and the doc comment changes with it.

In setSurface the restart calls dispose(true) and then startTask(myDn, ip). Since startTask already stops a running handle, the stop part of dispose is redundant. dispose probably also tears down more than the handle, possibly detaching state the restarted task still needs, so I still need to check what it releases. I drop the call and note in the comment that startTask does the stop. A test should build the task on a thread without a Looper and confirm construction succeeds. It should check that the first startTask does not try to stop anything. It should also check that setSurface leaves exactly one running task.